Hiding a dialog together with its overlay or root layout is handled by a shared AudioUtils helper. It is reached under several names (hideWith, hideViews, fadeOutViews, closeDialog, attachDialog, bindDialogView) and imported from several packages. Callers should use one clearly named entry point in one package, so the codebase stays consistent and easier to follow.

In AllVideosObserver, both the kind 0 and kind 1 branches call AudioUtils.hideWith on fragment.sortMenu and fragment.emptyStateBinding.root before deciding whether to reload "recent" or sort "asc"/"desc". AudioUtils is imported from app.util. Elsewhere the same job is done through hideViews, fadeOutViews, closeDialog, attachDialog and bindDialogView, imported from app.util, app.audio.util or y4. The name attachDialog even suggests the opposite of what callers want. I'm settling on a single utils.AudioUtils.dismissDialog(dialog, view) and pointing every caller at it. I'm not keeping aliases, because aliases would leave the same confusion in place.

Here I only switch the import to utils.AudioUtils and change the two hideWith calls to dismissDialog. The search and sort branching stays as it is: null or false reloads "recent", and true sorts "asc". I still need to check that the consolidated helper accepts sortMenu's type as its first argument. A test should confirm that both branches hide the sort menu and the empty-state view, and still call searchVideos with the right order.